The track info callback for the Audio449029 screen still implements the old TrackInfoCallback interface and calls Audio449029's helpers by the unclear access$5300/5100/5500 names. The sibling audio screens now use TrackInfoListener and readable helper names. This callback should match them, so the track info dialog keeps working and stays consistent with the other screens.

Today Audio449029TrackInfoCallback implements TrackInfoCallback. When track info arrives it removes dialog 3 and calls Audio449029.access$5300 to clear the old fields. It fills title, artist, album, year, shoutcast and description, with empty strings when the result is null. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The Audio455942 callback, already a TrackInfoListener, and the Audio449029 runnable are moving to clearTrackInfo, updateTrackInfoFields and prepareTrackInfoDialog. This class has to follow, or it stops matching the interface and helpers it relies on.

I keep the order exactly as it is. Fields and the flag are set before prepareTrackInfoDialog and showDialog(2). The runnable deliberately prepares before filling, and that difference stays. Removing dialog 3 first also stays. A rename-only edit is safer than merging the callback and runnable, because their call order differs on purpose. I still need to confirm that onTrackInfo's signature matches TrackInfoListener and that the helpers on Audio449029 are static and reachable from the package. A test should check that a null TrackInfo still opens dialog 2, with blank artist, album and year.